The KDoc comments on the tests in ScreensTest start with labels such as "Job 13:", "Job 14 rules:", "Job 14 error path:" and up to "Job 18:". Those numbers point at a numbering that nothing in the test code defines, so a reader cannot act on them, and they will go stale if that list changes. The comments should describe only the behaviour each test checks, in plain words, without the job numbers. The same cleanup is wanted in the other test classes, so that every test's comment stands on its own.

Each test in ScreensTest has a one-line KDoc that opens with a job label and then states the behaviour. Examples are "Job 13: chats newest first…", "Job 14 rules: empty text sends nothing…" and "Job 18: back once warns…". The behaviour part is what helps a reader. The label ties the test to an outside numbered list that the test code never defines. Someone reading messageListShowsChatsNewestFirstFollowsBroadcastsAndOpensChat learns nothing from "13", and if that list is renumbered or dropped, the comments become misleading without anything in the code showing it.

The fix is to strip the labels and keep each sentence, so the comment still describes what the test pins down. I could instead add a header that explains the numbering, or map jobs to test names somewhere. That would keep a second source of truth tied to the tests, when the test names and behaviour sentences already carry the meaning. Deleting the prefix is the smallest change, and it leaves the comments self-contained.

There are a few edge cases in the wording. Where a label carried a qualifier, such as "Job 14 rules:" and "Job 14 error path:", the qualifier should not be kept as a dangling fragment. The sentence should just start with its first real clause, capitalised: "Empty text sends nothing…" and "An upload the server refuses…". In chatKeepsLineAndScreenWhenUploadFails the test name already signals that this is the failure case. Where a label was the grammatical subject, the sentence has to be checked so it still reads well. "Job 17: the sound button switches…" becomes "The sound button switches…", which works.

The same labels appear in the other test classes and should go in the same pass, so the suite stays consistent. That covers SignInTest ("Jobs 2, 3", "Jobs 4, 12" in a multi-line doc), StartTest ("Job 1, and the start command"), FishingTest, BackgroundTest and its queue and badge classes, and MainScreenTest. A few of these need small rewording rather than a plain cut. "Job 10: info/list refills the queue" reads better as "An info/list reply refills the queue". "Job 10's queue: a failed info/list…" should start straight at "A failed info/list…". "Job 6, nothing to catch:" becomes "Nothing to catch:". "Job 8, a sender already in the chat list:" becomes "A sender already in the chat list:". Once all of these are done, I should search the test sources for any remaining "Job " prefixes and grep for other references to the numbering.

Only comments change, so no test logic, assertion or name moves. The existing tests running unchanged is the check. No new test is needed, beyond confirming that the suite still compiles and that the KDoc blocks, especially the multi-line one in SignInTest, are still well-formed.